The online ExoPlayer screen cannot have its dependencies provided: the activity component has no injection entry for it, so it never receives its presenter. Playback on that screen needs its presenter wired the same way as the other player and download screens.

ActivityComponent today declares injection methods for screens such as JWPlayerActivity and OfflineDownloadActivity, but not for OnlineExoPlayerActivity. That activity calls injectDependencies() in onCreate, after the early return for the blocked-notification case, and it expects a presenter. Without a matching inject overload, the component offers nothing to hand it one. The fix is to import the activity and add an inject(OnlineExoPlayerActivity) overload beside the others. I follow the component's existing one-method-per-activity pattern rather than inventing a different route.

The builder that implements the component also has to change. Its override builds an OnlinePlayerPresenter from dataManager(), schedulerProvider(), compositeDisposable() and a SubscriberUpdateUtility, then passes it through injectPresenter. A test should check that the activity ends up with a non-null presenter after injection. It should also confirm that the redirected or blocked path, which returns before injection, still leaves the presenter null without crashing.